In AdsMessengerService, both onDestroy and the handler for message 1 copy AdRegistry.getInstance() into a local named `instance` that is used exactly once. This adds clutter, and the generic name sits beside unrelated ad objects. The wanted outcome is tidier code with identical behaviour.

Right now, onDestroy stores AdRegistry.getInstance() in a local named `instance` and uses it only to get an iterator over `entries.entrySet()`. The loop then goes through that iterator and destroys each ad. In the message handler, case 1 does the same thing: it stores the singleton in a local and uses it once to put a new RegistryEntry keyed by adId with message.replyTo. Neither local is read again. Inside a switch, a local declared in one case is in scope for the later cases, so a generic name like `instance` could clash with or confuse code in case 2 and beyond.

I'll inline the getInstance() call at both places. Behaviour doesn't change: getInstance is still called exactly once at each site, and the iterator-removal loop and the put are untouched. Nothing else in the file depends on those locals, and there's no new behaviour to test. Existing tests for registering on message 1 and clearing the registry on destroy should still pass unchanged.